The code generation classes load their localized messages through WAdminResource, a resource helper from the workspace package. That ties the codegen package to workspace internals just to look up strings. Codegen should have its own localized-message resource so it stands on its own.

Right now FileWriterCodegen builds a static bundle from WAdminResource. It passes its own Class, which it caches in ownClass and loads lazily through loadClass. Many sibling classes in com.ralnoro.codegen do the same thing, among them FileReaderCodegen, IndexCG, EventCG, Extract, ColumnCG, CodeGenUtil, ReturnCodeCheck, FileCG, DataTableCG, SasMiningResults, DataValidation and Macro. Each of them imports com.ralnoro.workspace.WAdminResource only for message lookup. I want codegen to have its own resource class, CodegenResource, in the same package, so that import goes away.

The plan is a straight type swap. I keep the constructor argument and the class caching exactly as they are, so each class still resolves messages against the same bundle as before (its own, except DataTableCG, which passes PhysicalTableCG.class). CodegenResource probably needs to take a Class and offer the same lookup methods the callers use now. I still need to check that. The WAdminResource import comes out of every file, but the other workspace imports such as OptionsPropertyHandler stay. A test should confirm that a known message key still resolves to the same text through the new resource.